The null check on the input list in FinancesListMapper.apply goes through a helper whose name says nothing about what it does, so readers cannot tell what the check enforces. It should use the standard Kotlin runtime check that sibling mappers are moving to, with the same behaviour.

Today apply casts its input to List and passes it, along with a message string from StringLookup.fund.fund.Strings, to a helper with an unclear name. It then returns this.check.transform(ListResetter.check). The comment says the result depends only on the transformer's state. The helper probably rejects a null input, but its name hides that. The same call appears in ImageMapper, PairFinancesMapper, PairCombiner and others. Those files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I use the same call here to keep them consistent. A local wrapper would just be another name to look up.

I keep the message key at -290305272055L and the return expression exactly as they are. Only the check changes. I should still confirm that the old helper really was a parameter null check and not something stricter. A test should cover two cases. A null input should fail with the Kotlin null-parameter exception. Any non-null list should return the transformer's result, whatever the list contains.